The service factory still carries two static factory methods that nothing uses any more. One is named createDetailsFactory but builds a FeedSearchMapper. The other is named createHttpClient but builds a FeedQueryRepository. Their names do not match what they return, which misleads anyone reading the factory, and they keep imports of the search and feed2 types alive for no reason. Please drop this dead wiring so the factory only exposes providers that are actually used.

Inside ServiceFactory's companion block there are @JvmStatic builders. createDetailsFactory wraps a new SearchQueryValidator in a FeedSearchMapper. createHttpClient pulls the ApolloClient from the component's apolloClientProvider and builds a FeedQueryRepository. Both names suggest something other than what they produce. They sit among the real builders such as createSearchService, which returns an NftCollectionStatsLoader, and the one that assembles AppDetailApiRepository. Because of that, they look like live entry points.

I want to delete the two methods outright rather than rename them to match their return types. Renaming would only keep unused surface alive. Once they are gone, the imports of app.feed2.FeedQueryRepository, app.nft.SearchQueryValidator and search.FeedSearchMapper have no users in this file and should go too. The imports of UserFeedPager and ApolloClient are still needed by the remaining builders, so they stay. The risk is a caller I have not checked. Being @JvmStatic, these methods could be reached from Java code or through reflection or a string-based lookup. Before deleting them I need to search the project for createDetailsFactory and createHttpClient, including Java sources and any generated or DI wiring, and confirm nothing references them. The underlying classes may still be used elsewhere; I am only removing the factory entries, not the classes.

There is no behaviour to test here. The compile itself is the check: the project must build with these methods and imports gone, and the existing tests around the other ServiceFactory builders should keep passing unchanged.